Indentation in this class and several neighbouring ones is inconsistent. Some blocks use tabs, others use spaces, some lines carry trailing whitespace, and wrapped arguments are indented unevenly. Each file, and sometimes each method, looks different, which makes the code harder to read and adds whitespace noise to later reviews. The wanted result is uniform four-space indentation, with no tabs and no trailing spaces, across the affected classes. Behaviour, strings and comment wording must stay exactly as they are. This is a layout-only cleanup.

Right now CallDispatcher mixes two styles. The fields, the static block, cinitclone, the constructor, run and showContent are tab-indented. buildOptions and toggleState use four spaces. Several buildOptions lines end in a stray space. The same mix shows up in the classes around it: ClassRegistry uses three spaces in some places and tabs in others, RotatingRunner uses two spaces, ActionRunner uses tabs, and AutoPartyThread2 has a static block whose first lines are indented less than the rest. None of this changes what the code does, but it makes every diff in these files noisy and makes it harder to see structure at a glance.

I want a purely mechanical pass. That means four spaces per level, tabs replaced, trailing whitespace dropped, and wrapped call arguments given a consistent continuation indent. I am deliberately not using a full formatter that would also restructure code. For example, buildOptions keeps its closing brace on the same line as the menu.show call, and ClassInitializer keeps its `static{` spelling. A broader reflow would mix structural edits into what should be a whitespace-only change, and would make that change harder to verify.

The things that must not move are the token content and order. The Unicode-escaped labels ("T\u1eaft", "B\u1eadt", "N\u1ed9i dung" and the RotatingRunner label) must stay byte-for-byte identical. Comment text must not be reworded. Each static initializer must still call Static.regClass with the same id before running its setup method (cinitclone, or initBuffer in RotatingRunner). run must keep its branch order: levels 2, 3 and 4 go to their own methods, and any other level runs LevelAction(1) and writes AppContext.current.mode. The same pass applies to the other files with the same layout problem, so the style ends up uniform and not fixed piecemeal.

There is no new behaviour to test. The check I would rely on is that a whitespace-insensitive comparison of each touched file shows no differences, and that the project compiles unchanged. If any comparison shows a non-whitespace difference, that file needs a second look before it goes in.